In the chord game, where a note is drawn does not match when it scores. The board layout assumes notes move at one pixel per millisecond, that right-handed notes come in from the left, and that the line sits near x 1500. The game's timing counts 1.5 ms per pixel, starting from the other side. So notes cross the line at the wrong moment, and both left- and right-handed players are judged against timing they cannot see. Notes should reach the line exactly when a hit scores, in both hand modes and after a pause mid-song.

Today BoardLayout places the right-handed hit line at x 1500 and has notes move right (getDirection is 1) at SPEED 1000 px/s. It derives the start from the hit position minus 2180 px, and publishes the note's on-line x as BaseScreen.hitLineX. The scoring side, GameBoard.getDelay, probably measures a note's travel at 1.5 ms a pixel, counting a right-handed note from BaseScreen.hitLineX. So the drawing and the judging use two different pictures of the board. The test's onLine helper builds on the old picture too: it aims at BaseScreen.hitLineX + 103, half a note past the published x, which is the centre of the line only under the current meaning of that field.

I would rather make the layout follow the arithmetic GameBoard already uses than change the timing. Scoring is what players feel, and the existing round totals depend on it. So the start becomes a fixed edge: x 0 left-handed, and BOARD_WIDTH minus the note width right-handed. The direction flips so right-handed notes move left, and SPEED becomes 1000 / 1.5. The hit position then falls out of TRAVEL at that speed, and BaseScreen.hitLineX carries the start x, since that is where getDelay counts from. With the layout changed, the test can no longer aim at hitLineX + 103. It should ask a BoardLayout, built for the current hand mode, for getEffectX, the centre of the line. Then the touch point tracks whatever geometry the game actually draws.

The risky case is a pause. A note already in flight must resume from where it stopped, and notes not yet spawned must come out later by the same amount. In the test, the first note is moving at 800 ms when host.game.setPaused is called. host.game.setHudVisible(false) follows at 1800, the point where the test's comment says the pause ends. The taps at 2 and 4 and the sweep then land at 3680, 4180 and 4780, each 1000 ms later than the old 2680, 3180 and 3780. The scores must still come to {250, 250}. The existing follow-up stays as it is: a fresh round with no hits gives {0, 250} at 4500.

Left-handed play needs its own case. It stops the running round, switches LeftModeManager to left mode, starts a new round and plays the same paused sequence, expecting {250, 250}. LeftModeManager is a singleton, so I reset left mode in a finally block. Otherwise a failure would leak mirrored geometry into other tests.